The quiz option adapters and the fragments that drive them use the bare numbers 2022 and 2023 as RecyclerView payloads. One means "voice playing state changed" and the other means "selection/enabled state changed". Nothing ties the sending side to the receiving side except matching literals. I want these payloads to have meaningful shared names, so that a mismatch between fragment and adapter can't slip in silently.

Right now QuizSelectPictureAdapter's payload convert loops over the payloads as Integers. On 2022 it updates iv_voice visibility and the playing/idle icon. On 2023 it updates ll_item's clickable and enabled state. QuizSelectAdapter does the same thing, using tv_answer for the second case. LinkQuizSelectFragment and LinkQuizSelectPictureFragment send these values through notifyItemChanged and notifyItemRangeChanged, and their comments describe what each number means. If someone mistypes a literal on either side, the row just doesn't partially refresh. Nothing fails, so the bug is easy to miss.

I'll route every use through Constants.ClickType, with QUIE_OPTION_VOICE_CLICK for the playing-state payload and QUIE_OPTION_CLICK for the enable/selection payload. I'll import Constants in both adapters and both fragments. The constants need to stay Integers holding the same values, because the loop casts payloads to List<Integer> and compares with ==. A different type would throw ClassCastException or stop matching.

I'm not switching to an enum or string payloads. Those would change the cast and touch more code for no gain.

The four files do not have to change together, since the values stay the same. I still need to check whether other callers send 2022 or 2023 literally. The comments in the fragments still cite the raw numbers; they are accurate, but I could reword them to the names.

A test should confirm that each named payload triggers only its matching partial rebind.